When a web service's model moves to a new location, the existing navigator node is reused and its file is renamed on disk. The node cache still lists the node under the old URL, though. Lookups by the new URL then fail or get out of step with the file. The reused node should be found at its new location after the move.

In UpdateNavigator, when NodeFactory.find returns nothing at nodeURL and the service is not a new model and has a previous state, the code takes the old location from getPreviousState().getModelLocation(). It then fetches the existing WebServiceNode at that old URL and calls URLFileSystem.renameTo to move the file on disk. Nothing tells NodeFactory about the move. The factory's cache probably still maps oldNodeURL to the node, so a later find(nodeURL) misses. It might even create a second node for the same file, while the old URL points at a file that no longer exists.

I'll call NodeFactory.recache(oldNodeURL, nodeURL, serviceNode, true) right after the rename, so the node is rekeyed in the same place where the file moves. I'd rather do that than drop the old node and build a fresh one, because the code below deliberately reuses the node and closes leftover children. A fresh node would lose that state. I still need to check what the boolean argument to recache means. I also need to check what happens if find returns null for the old URL. A test should rename a service and assert that find(newURL) returns the same node instance and that the old URL no longer resolves to it.